The dialog builders have close methods with unclear numbered names: `dismiss3()` on InputDialogBuilder and `dismiss2()` on ExitDialogBuilder. Callers and the builders' own doc comments have to use these odd names. Closing a dialog should use one ordinary, predictable `dismiss()` name across the builders.

InputDialogBuilder closes its dialog through `dismiss3()`, which calls `dialog.dismiss()` only when the dialog is not null. ExitDialogBuilder has the same null-guarded body under `dismiss2()`. The numeric suffixes carry no meaning, and their origin is unclear. They leak into every caller. In PagTemplateActivity the cancel button calls `dismiss3()`, and so do both branches of the export button: the out-of-export-time branch that then shows a reward ad, and the other branch that sets `isNotFirstExport` and stops playback. I'm renaming both methods to `dismiss()` rather than adding an alias, because keeping the old names would keep the confusion alive.

The behaviour stays identical, including the null guard that makes it a no-op before build(). The doc comments on `setPosButton` and the ExitDialogBuilder positive button refer to the old names and need updating too. UserFilterActivity's cancel and save paths also call `dismiss3()`. Other callers of `dismiss2()` or `dismiss3()` probably exist and still need a project-wide search, since the build will break on any I miss. No new tests are needed beyond confirming the project compiles and each dialog still closes from its buttons.